The presenter behind the fruit and Buddha-image record screens no longer fits the rest of the project. To get the element type for the "records" JSON list, it uses a class and method with unclear names instead of Gson's standard type token. It also signals the start of loading through a view callback that the views are moving away from. The presenter should parse both record lists with the usual Gson type token and report loading start the way the other presenters now do, so it builds and behaves consistently with them.

This presenter has two loads. One runs TASK_TYPE_QRY_FOXIANG_RECORD with an empty ParamsModel. The other runs TASK_TYPE_QRY_BLOCKCHAIN_LIGHT with "record" set to 2. Each first calls view.onStart and then TaskRunner.execute. In the callback, the "records" string of the JSONObject result goes to JsonUtils.fromJson together with a generic type. That type comes from an anonymous subclass of com.google.gson.v.a_2 and a call to .b(). The name is unclear, and it is not the public Gson API. The intent is plainly a List<FoXiangModel> or List<FruitModel> type token, so I will use com.google.gson.reflect.TypeToken and getType().

I could switch to array classes such as FruitModel[].class and skip the generic token. But LightPresenter, TransactionPresenter and PracticeIndexPresenter are all moving to TypeToken with getType(), and matching them keeps the parsing code uniform. The cast to List stays as it is.

The start-of-load hook is also changing. The other presenters replace view.onStart with view.onLoadStart, so the view contract this presenter talks to probably renames it too. Both call sites here need the same rename, or the presenter won't compile against the updated view. Whether anything else still calls onStart on these views still needs a look.

The error handling stays the same. A result that is not a JSONObject, or a "records" value that is bad JSON, is caught and reported as onError(-1, "数据加载失败"). A missing "records" key gives optString's empty string, and what fromJson returns for that is worth checking, since the list goes straight to onSuccess or showFruits. A test should check three things. First, a valid records array parses into real FoXiangModel and FruitModel elements, not generic maps. Second, malformed input leads to the -1 error. Third, onLoadStart fires before each task runs.